In the explore results list, each wine row is only a plain, padded text line with the vintage name. There is no bottle picture and no way to react to a wine, so users who browse results cannot tell us whether they like a wine or why they don't. Each result row should show the wine's image, or a placeholder matching its wine type when there is no image, next to the name. It should also offer "Give feedback", which opens the existing signals screen (thumbs up, or thumbs down with a reason) for that vintage. That way, signals can be collected from explore as well.

Today onCreateViewHolder in this adapter handles its header rows, the search row and the sort row with its sort button, separately. For every other position it builds a bare TextView in code, sets a density-scaled padding and match-parent width, and wraps it in VintageViewHolder, whose only field is that TextView used as the name. onBindViewHolder then sets the name from getVintageAt(position - getHeaderCount()), guarding against a null vintage. Nothing on the row can show an image or take a second action, so a code-built TextView cannot grow into what is wanted.

I am going to replace it with an inflated layout, R.layout.explore_vintage_item, inflated against the parent with attachToRoot false so the RecyclerView's layout params apply. VintageViewHolder will take a plain View and look up R.id.name and R.id.give_feedback. It will derive from the statistics view holder rather than a bare RecyclerView.ViewHolder. My guess is that it needs this for the listener that opens the signals screen, and probably the wine image field comes from there too, but I still need to check what that base class expects of the layout's ids. A layout file also lets design tune the row without touching the adapter.

For the image I want the same look as the feed. VintageUtils.getImageUri gives the vintage's image, and BandFragment.placeholderForWineType picks a drawable from the wine's type_id, where the wine comes from VintageUtils.getWine. When there is an image, Picasso loads it with fit and centerInside, using the placeholder while it loads. When there is none, I set the placeholder resource directly. If the wine itself is missing, I pass null for the type and let the helper choose a default. That helper's behaviour on null still needs a look.

The feedback button uses ActionClickListener with this adapter, the vintage, no band data, the holder and the action code 2. I am reusing it rather than building an Intent here, because the signals screen already gets opened this way from the feed. It probably hands the vintage to the screen through the intent. That is why Vintage needs to become Serializable, so that model class changes as well. Serializing it also means any non-serializable fields it holds need checking. The name binding becomes vintage.getName() without the old null check. That only holds if getVintageAt returns a vintage for every position it counts, which I still need to confirm. Otherwise the guard has to come back.

Views get recycled, and both branches set the image on every bind. Picasso's into() also cancels an earlier request for that ImageView, so a reused row should not keep a stale bottle. The listener is set fresh on each bind as well, so a recycled row never points at the previous vintage.

For tests, the signals flow is already being moved to a real path: sign in to market "lu", find the offers band, tap "Give feedback", then check the sent signal. A thumbs-up should send UWP_WINE_POS with the wine id 7910 and the offer's price id 79111. For this adapter I would add a check that an explore result row shows its name, falls back to the type placeholder when there is no image, and opens SignalsActivity for the right vintage when feedback is tapped.